The serialized data classes in io.ellarix.data.json carry cryptic abbreviated names like ApCo, NeSs, RaEv, RaEvAr and Rep. Readers of the SDK code can't tell what they hold. They should have descriptive names, and every place that uses them should follow.

In EllarixService, onConnected and getRefreshRate take the server's app configuration as an ApCo. That type holds refreshRate, forceRefresh and disabledEventTypes. The abbreviation says nothing about what the type is, and the same holds for its siblings: NeSs for session metadata, RaEv and RaEvAr for raw events, Rep for the SDK error report. I'm renaming the types themselves instead of adding typealiases. Aliases would leave two names for one concept, and these classes are marked @EllarixInternalApi, so renaming them directly is acceptable.

In this file only the import and the two parameter types change. The refresh-rate logic stays as it is. The wider work touches the other EllarixService, both HTTP clients, the interface signatures, the KDoc references and ApiTokenSession.toSessionInfo. The serialized field names stay untouched, so the JSON wire format should not change. It is worth checking whether any serializer relies on the class name, for example through @SerialName or polymorphic discriminators. Existing serialization round-trip tests for the config should pin this down.